The seasonal chart's view model is named `Measurer`, a name that says nothing about what it does: it loads a season's anime page by page in a chosen sort. That misleads anyone reading the Koin wiring, the screens or the tests. It should carry a name that describes its role.

`ModuleFactory` case 0 builds the seasonal chart's view model from a `Routes.SeasonAnime`, a `RepositoryConfig`, a `MediaStore` and more, all pulled from the Koin scope. Both the import and the constructor call name it `Measurer`. The class doc already calls it the seasonal chart's view model, and its screen, UI state and tests all use the `SeasonAnime` prefix. So `SeasonAnimeViewModel` matches the surrounding code, in the same way `MainViewModel` and `NotificationsViewModel` do. A type alias or a thin subclass would keep the old name alive, so I am doing a plain rename instead.

This is a rename only. The constructor arguments and their order stay exactly as they are, and so does the factory index 0. The binding in `ScreensModule` has to move to the new type. So do every holder of a reference: `SeasonEntryUpdater`, `SuspendLaunch`, `ActionInvoker`, `LoadCompleteCallback` and `SectionComposable`, plus the composables `SeasonList` and `SeasonGrid`, the route `SeasonAnimeRoute`, and the tests that call `seasonQuery` or the constructor. Those tests should still pass unchanged apart from the name. The test that matters most calls the renamed type's constructor directly rather than resolving it through `koinViewModel` and factory 0.